The music selection fragments have meaningless numbered names like MusicSelectionFragment2 and MusicSelectionFragment3. The host code has to alias them on import to say what they are. The classes should carry descriptive names (local, stream) so readers know which tab each one backs.

Today RecyclerLayoutListener holds a MusicSelectionFragment2 and, on every global layout pass, looks up the view holder at adapter position 0 in fragment.binding.itemList. It does nothing until that first row exists. The fragment type name says nothing about its role. Elsewhere, an importer already aliases it "as MusicLocalFragment", and MusicSelectionFragment3 is aliased "as MusicStreamFragment". So renaming the classes to match the aliases removes the indirection. The same goes for the view model, where MusicViewModel2 becomes LocalMusicViewModel.

This is a pure rename, so behavior must not change. In this listener only the field type, the constructor parameter, and the local variable in onGlobalLayout change. Every other referencing class has to follow: LiveDataObserver, which constructs this listener when the list has more than 5 items; PanelClickListener; DownloadCallback; VisibilityAnimationListener; QueryCallback; ListObserver; DriveSignInHelper's instanceof checks; MusicSelectionListener; and the Kotlin host, whose local and stream aliases become plain imports. Layout XML or manifest references to the old names probably still need a look. The check is that the project compiles and the local tab still scrolls and lays out as before.